The dialogs that tap into the shared click handler's outside-touch cancel path currently have to be plain touch-dismiss dialogs. We are moving those screens to Material bottom sheets, and a bottom sheet's outside area must behave the same way. Tapping it should cancel the sheet when the dialog is cancelable, showing, and set (or themed by default) to cancel on outside touch. The handler should treat the bottom sheet as a first-class target, so moving to sheets does not break tap-to-dismiss.

In ClickDispatcher's onClick, case 3 casts the stored object to TouchDismissDialog. If the dialog is cancelable and showing, it checks whether canceledOnTouchOutside has been resolved yet. If not, it reads android.R.attr.windowCloseOnTouchOutside from the dialog's theme, defaulting to true, recycles the TypedArray, and records that the value is set. It then cancels when canceledOnTouchOutside is true. In every case it returns. Any caller that now registers a BottomSheetDialog for this case would hit a ClassCastException at the cast, so the cast target has to change.

I am keeping the logic as it is and only retyping it to BottomSheetDialog, with the matching import. That type is probably the project's bottom-sheet class in the com.google.android.material.bottomsheet package, and it has to expose cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet as fields this dispatcher can reach. I still need to confirm that. Adding a second instanceof branch for both types is another option, but it only makes sense if TouchDismissDialog keeps other users. I need to check where case 3 is constructed and whether TouchDismissDialog is still referenced anywhere before removing it.

The edge cases stay the same. A dialog that is not cancelable, or not showing, is ignored. The theme attribute is read only once, because of the canceledOnTouchOutsideSet guard. A dialog that explicitly opts out of outside cancel stays open. A test should build a cancelable, showing bottom sheet, fire case 3, and confirm it cancels. It should confirm the sheet stays open when canceledOnTouchOutside is false or the sheet is not cancelable. It should also check that the flag becomes true after the first resolution.